The activity for the ideas folder is hard to read because many variable names do not match what they hold. The store that keeps deleted notes as an archive is called a "recent" note store. The note body used for sharing, email, calendar and printing is called search text. The cleaned search string is named after removing font tags. The important and urgent note lists are named after icons, and the media player has an unclear name. Rename these so they describe what they hold. Behaviour, ordering, toasts and stored data must stay exactly the same.

The activity works, but its names mislead anyone reading it. The field typed `TrashFolderStore` is called `recentNoteStore`. The delete path says it saves to the archive folder, and undo removes the note from it again, so it is an archive rather than anything "recent". In `onContextItemSelected`, each branch reads `notes.get(selectedPosition).getBody()` into `noteSearchText`, including the SMS, email, calendar and print branches, where nothing is searched. The search branches (1014 to 1021) then drop everything up to the first '>' and trim, and store the result in `removeFontTags`. That name describes the step, not the value, which is the text that goes into the query.

The two priority sort methods are the worst. They bucket notes by marker characters. A body containing "\u00A0" without "\u00AD" goes into `playIcon`. A body containing "\u00AD" without "\u00A0" goes into `warningIcon`. Everything else goes into `normalNote`. The comments already call these urgent, important and normal, so the names and comments disagree. I plan `important`, `urgent`, `normal`, and `ordered` for the combined result. The reverse-order method gets `newestFirst` and `ordered` in place of `tempNote` and `tempSortedHighToLow`. `tpop` in `playSound` becomes `player`.

I am keeping this purely a rename. The code tempts further cleanup. The search branches repeat the same substring-and-`Html.fromHtml` block many times, and the reverse-order method copies a list into a second list for no clear reason. Pulling those into helpers would be a behaviour-adjacent change that deserves its own review. Mixing it in would hide whether anything actually changed. Comments stay as they are, since they already use the words I am moving the names toward.

The risk in a rename is a reference I miss. The 1015 and 1020 branches compute the trimmed text, but their later lines are not in the parts I touch. I still need to look at how they use it and make sure no old `removeFontTags` reference is left. `recentNoteStore` has default (package) access, so another class in the package could probably refer to it. That needs a search before I change the field. I also want to confirm there is no field named `noteText`, `searchText`, `ordered` or `important` that a local would shadow. Shadowing would still compile but would confuse the next reader. `ordered` is used in three methods, but each is a separate local, so there is no clash.

The mapping must not flip during the rename. "\u00AD"-only notes are important and were in `warningIcon`. "\u00A0"-only notes are urgent and were in `playIcon`. The important-first method appends important, then urgent, then normal. The normal-first method appends normal, then urgent, then important. The toast and text-to-speech counts read the important list in the first method and the normal list in the second. If I swapped the two names by mistake, the code would still compile but would report and order the wrong group.

A test should check that behaviour is unchanged. Given notes with each marker combination, including one with both markers, which falls into normal, each sort method should write the same order to `noteStore` and `notes`. It should also announce the same count. Deleting a note should still save it to the archive store, and undo should still remove it from there. A quick manual check of each context-menu action should confirm the same text reaches each intent.